The BattleCloneEntity class has several places where a value goes into a single-use local variable that is read once on the very next line. This happens in the species lookup, in restoring a Pokemon from JSON, in reading the owner name and forced battle level from saved NBT, and in writing each cloned Pokemon's JSON string. The temporaries add noise to an already very long class and make these paths harder to scan. I want them inlined so the code reads more directly. Behaviour, saved data format and logging must stay exactly as they are.

Right now the summary-to-team loop assigns PokemonSpecies.INSTANCE to a local speciesRegistry and then calls getByName on it. The JSON restore path copies Pokemon.Companion into a local companion before calling loadFromJSON. In the NBT load code, OwnerName is read into ownerName and ForcedBattleLevel into forcedLvl before each is passed to entityData.set. In the save path, the result of jsonObject.toString() goes into jsonString before putString. None of these locals is read a second time, so they add nothing.

The plan is to inline each one at its single use. For example, the species lookup becomes PokemonSpecies.INSTANCE.getByName(summary.species().toLowerCase()) and the NBT reads become entityData.set(KEY, tag.getString(...)) or tag.getInt(...). I am keeping the existing comments in place, including the note that unknown species are skipped without logging and the note that ForcedBattleLevel lives only in synced data. I considered a wider cleanup, for instance dropping the initial assignment of the empty JsonObject before saveToJSON. I am leaving it alone because saveToJSON's return value is reassigned, and changing that is more than removing a temporary.

Evaluation order is the edge case to check. In every case the inlined expression was evaluated just before the consuming call anyway, with nothing in between. Exceptions thrown by getByName, loadFromJSON or the tag getters still land in the same try/catch blocks. The null checks on species and pokemon stay as they are. Nothing outside these hunks refers to the removed names, because they were method-local. I should also confirm that no other local with the same name sits later in the same scope, where removing one could change what a reference points to. That is unlikely.

No new behaviour needs testing. A round-trip test is still worth running: save a clone with owner name, forced battle level and a cloned team to NBT, then reload it. It should show that OWNER_NAME, FORCED_BATTLE_LEVEL and the PokemonJSON entries come back identical. A team built from summaries should also still resolve known species and skip unknown ones.